The live TV fragment's binding class has no way to create itself from its layout. Callers cannot inflate fragment_live_tv and get the typed binding back in one step. Other fragment bindings are getting the same ability, so this one should match them.

FragmentLiveTvBinding2 already exposes its views as typed fields, such as epgText, badge and loadingIndicator, each found with findViewById on the root it receives. The only way to get an instance, though, is to construct it from an already inflated root. Fragments creating their view have to inflate the layout separately and then wrap it. The sibling bindings for download, credentials, filter and home are gaining a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with their own layout id. So I'll add the same companion function here, pointing at R.layout.fragment_live_tv and marked @JvmStatic so Java callers see the usual static form.

I'll delegate to DataBindingUtil rather than calling inflater.inflate and then the constructor myself. That keeps the binding registered through the data-binding machinery, the way the other classes do it. Whether that lookup actually maps the layout to this class probably depends on the binder mapper, which still needs a look. A test should inflate with a null parent and attachToParent false, then check that the result is a FragmentLiveTvBinding2 with non-null view fields.